The protocol agreement screen names its injection annotation and event bus calls in forms (`javax.b.a_2`, `org.greenrobot.eventbus.c.a().d(...)`) that do not match the javax.inject or EventBus APIs. It probably won't build or inject its `ApiManager`. Agreeing must still record first install, close the screen and broadcast the agreement event.

Right now the `spUtils` field of type `ApiManager` carries `@javax.b.a_2`, and what that annotation is remains unclear. Nothing in the standard javax.inject package goes by that name, so Dagger probably never sees the field as injectable. The agree branch also has a problem. It calls `spUtils.put("FIRST_INSTALL", true)`, calls `finish()`, builds `RequestCode(101121)` and then posts it through `org.greenrobot.eventbus.c.a().d(...)`, which is not the EventBus public API. The same pattern runs through sibling screens and presenters, including Glide and RxJava calls. So this file is one piece of a wider cleanup.

I'll switch to `javax.inject.Inject` and `EventBus.getDefault().post(...)`. I'll keep the fully qualified style the file already uses rather than adding imports, which keeps the edit small. The order stays the same: store the flag, finish, post 101121. The disagree branch stays toast-only. I still need to check that this activity's Dagger component has an inject method for it. A test should confirm that agreeing sets `FIRST_INSTALL`, posts a `RequestCode` with 101121 and finishes the screen.